The Google sign-in result path and its tests refer to the Play Services exception through an unclear class name, `j_2`, instead of `ApiException`. That makes the catch clause, the helpers and the test assertions hard to read. They should all name `ApiException` directly and keep behaving exactly as they do now.

Right now `handleSignInResult` calls `task.getResult` with `j_2` as the class to throw and catches `j_2`. Failures of that type go to `onLinkFailed` or to the sign-in failure handler, depending on `isLink`, and other exceptions propagate. `Helpers.accountFromIntent` builds a failed task as `j_2(Status(12500))` when the intent carries no account. The test for a cancelled result casts `call.error` to `j_2` and checks that `statusCode` is 12500. The behaviour is fine. The problem is that the name hides what it is. I am switching to `ApiException` in all three places rather than adding a typealias, because an alias would leave two names for one type.

In the test I am only changing the import and the cast. The test should still assert that nothing is resolved and that the error is an `ApiException` with status code 12500, for both values of `isLink`. The KDoc on `handleSignInResult` needs to name `ApiException` as well. Other references to `j_2` in the project probably still need a look.